The play screen has no banner ad, unlike other screens. It should show one that respects the user's Stop ads and Load ads choices and goes away cleanly with the screen. The mantra list test should also confirm that the row it taps really is Settings.

In the mantra list test, I scroll to position 24, lay out the list, click the row at adapter position 23, and expect SettingsActivity to start. The test never checks that row 23 is actually the Settings row. Ad rows are mixed into this list (position 3 holds an ad container), so if the ad layout around the banner work moves any rows, the test would fail on the started activity's class name. That failure would not say that the wrong row was tapped.

I'm adding an assertion before the click: the menuTxt TextView in that row's view holder must read "Settings". If positions shift, the failure then points straight at the row label. I keep the hard-coded positions rather than searching for the row by text, because the test is meant to pin down the list order as well. The real banner behaviour on the play screen is checked in FragmentPlayMantraTest. That test covers the container's child count as ads are stopped and loaded again, and checks that the lifecycle observer count drops by one when the screen is popped and comes back when it is reopened.